The printer settings let staff pick a code page for the cash and kitchen printers, but tickets ignore it and are always encoded in CP857, so other alphabets print wrongly. The chosen printers, IP addresses, code pages and USB devices also do not come back after the app restarts. Tickets should use the code page picked for their printer, falling back to CP857 when none is set, and the printer setup should survive a restart.

Right now `onListChange` updates the list's summary and stores the value in the settings table through `parent().insertOrUpdate`. It never touches the in-memory values the printer reads, and `USBPrinter.buildTicket` hardcodes CP857. So the stored code page is simply dead. I'll make `onListChange` also set `AppData.EthPrinterCodePageKitchen` or `AppData.EthPrinterCodePageCash`, using the fragment's `kitchen()` check. `buildTicket` will take the code page as a parameter and fall back to CP857 when it is null or empty. `print` will pass the slot's value. I could instead read the settings service at print time, but every other printer value already lives in AppData, so I'll follow that pattern. For restarts, `AppData.getSettings` has to reload the CODE_PAGE, PRINTER_TYPE and PRINTER_IP keys and the USB vendor and product ids. `USBPrinter` then needs to find the attached device again by those ids when no `UsbDevice` is held. The values come from the list's entry values, so they are probably valid charset names, but that still needs a look.

The `editor()` helper writes to the default SharedPreferences, which this screen doesn't use for storage. I'll remove it along with its `PreferenceManager` import. Its doc comments also need to say honestly what each handler now covers.

Tests should pin down two things. A ticket printed after choosing a code page is encoded in that charset. With nothing set, it is CP857.